Two labels in the add-playlist screen are built through unclearly named helper calls instead of being written out directly. One is the "Restore — deletes permanently in N days" subtitle on local saved rows. The other is the numbered position label such as "1.". Readers cannot tell what text these calls produce without chasing the helpers down. The labels should be built inline so the displayed text is obvious at the call site, with no change to what users see.

For a saved row that isn't the one currently loading, the subtitle comes from `a0.e0_2.F` with the prefix "Restore — deletes permanently in " and either "1 day" (when `daysLeft <= 1L`) or `daysLeft + " days"`. The position label comes from `h9.x_2.u(index + 1, ".")`. The surrounding comments promise exact text: 1 or less reads "1 day", and index 0 is labelled "1.". With these opaque helpers, a reader has to trust that they simply join their arguments. I intend to write both as plain string concatenation. That makes the result visible and drops the dependency on the helpers from this file.

I need to keep the parentheses around the ternary. Without them the prefix would bind to the condition, and the expression would not mean the same thing. I don't strictly need parentheses around `index + 1`, since Java evaluates left to right and adds the two ints before concatenating ".". I should probably confirm the helpers are pure concatenation before replacing them. Tests should pin down the subtitle for `daysLeft` of 0, 1 and 2, and the labels "1." and "5." for indices 0 and 4.